The file picker sheet stops compiling because ButtonStackUDS no longer takes primaryButton and secondaryButton. The "take photo" and "select from files" actions need to reach the component under its current parameter names, so the dispute flow builds again and both buttons keep their text, icons and click handlers.

FilePickerSheetContent builds a vertical ButtonStackUDS from two ButtonStackUDSContent values. One is the take-photo action with the CameraPhoto icon, calling onTakePhoto. The other is the select-from-files action with the GridOutlined icon. Both are passed as primaryButton and secondaryButton. The component's API has probably moved to primaryContent and secondaryContent, and the other call sites are being moved onto those names too. So the fix here is to rename the two named arguments. I don't add a wrapper or default-argument shim in the component. Adapting the callers keeps one spelling across the codebase.

Within this file, text and iconImageVector look like they already match the content class. Other screens also need label or title changed to text, and state changed to buttonState, but this file's calls probably don't use those. I still need to check that orientation is the right parameter name here, since one other caller passes buttonOrientation. A simple test: render the sheet and check that both buttons appear with their strings and that tapping them fires the right callbacks.